Every data helper serialises its database work on a shared static monitor on DataProvider that is simply called `obj`. The name says nothing about what the field is for. Anyone reading `synchronized (DataProvider.obj)` or a doc comment that mentions it has to go and look up what it means. Please give this monitor a name that says it is the lock guarding provider database access, and update every helper and comment that refers to it. Locking behaviour must stay exactly as it is: the same single object, the same methods guarded, and nested calls still allowed.

In OrdersDataHelper, nearly every method wraps its body in `synchronized (DataProvider.obj)`. That covers clearSelection, getSelectedDetails, getSelectedIdsJoined, createLoader, getSelectedIds, deleteByIds, setChecked and deleteAll. The same pattern appears in NotSpendOrdersDataHelper and RefundOrdersDataHelper, which override those methods, and in the deleteAll methods of CouponsDataHelper, DistrictsDataHelper and ShopMallsDataHelper. The doc comments also use the name. clearSelection's comment explains that holding DataProvider.obj across getSelectedDetails is fine because the monitor is reentrant. insertAll's comment notes that it is not synchronized on DataProvider.obj. In RefundOrdersDataHelper, getSelectedCount's comment says it runs without DataProvider.obj.

The problem is only the name. `obj` reads like a throwaway local, yet it is the one object that serialises helper access to the database. I am renaming the field on DataProvider to `lock` and pointing every synchronized block and every comment at the new name.

I considered other approaches. I could replace the monitor with a ReentrantLock, or make the methods themselves synchronized. Neither is a rename. Synchronized methods would lock on each helper instance, so two helpers over the same database would stop excluding each other. A ReentrantLock would turn every block into lock/unlock with try/finally and add a risk of missed unlocks. I also considered keeping `obj` as an alias beside the new field. If the alias were a separate object, mutual exclusion between old and new call sites would quietly break. Even if it pointed to the same object, there would still be two names for one thing. A straight rename of the same object keeps the semantics identical.

The reentrancy point is the main edge case. In all three order helpers, clearSelection holds the monitor and then calls getSelectedDetails, which synchronizes on the same field again. That only works because both places name the same object. Every site therefore has to move together, which the compiler enforces once the old field is gone. Some methods stay outside the monitor: insertAll in OrdersDataHelper and getSelectedCount in RefundOrdersDataHelper. I am not changing which methods are guarded. Their comments only get the new name, so they keep describing the code accurately.

Beyond the helpers shown, the field declaration in DataProvider has to change. DataProvider itself probably synchronizes on it in its query, insert, update or delete paths, so those need a look too. Other helpers I have not opened may also reference it. After the rename, I will search the whole project for `DataProvider.obj`, and for bare `obj` inside DataProvider, so that no stale reference or comment remains. Any reflective or string-based access would need checking as well, though I expect none.

For tests, compilation is the first check, because any missed reference fails the build. Behaviourally, a test should call clearSelection on each order helper with some rows selected. It should confirm the call returns without blocking and that the selection is cleared, which shows the nested acquisition still reenters the same monitor. A concurrency test could have one thread hold `DataProvider.lock` while another calls setChecked or deleteAll. The second thread should block until the first releases, which shows all helpers still share one object. Tests for query results, such as getSelectedIdsJoined returning an empty string when nothing is selected, should pass unchanged.